The video texture view leaks native resources. The asset file descriptor opened for each playback is never closed, and the Surface built around the SurfaceTexture is only dropped, never released. The Surface should also be freed on the view's other cleanup path. Repeated playback or view teardown should not pile up open descriptors or native surface buffers.

Right now MyTextureView opens an AssetFileDescriptor for the video asset and passes its file descriptor, start offset and length to mMediaPlayer.setDataSource. After that the descriptor is never closed. setDataSource only reads from the descriptor during that call, so I can close it right after the call returns, while the player keeps working. In onSurfaceTextureDestroyed and in the second cleanup method, the code releases mMediaPlayer and nulls it out, but it only sets mSurface to null. A Surface holds a native reference, so it has to be released explicitly, not left for garbage collection.

I'm adding a null-guarded mSurface.release() before the field is cleared on both paths. That covers the case where teardown runs twice or before any surface exists. Closing the descriptor inline is simpler than reshaping the surrounding block. Since close can throw, I still need to check that the enclosing try/catch handles it. A test should confirm that playback still starts after the descriptor is closed, and that repeated create/destroy cycles don't leave descriptors or surfaces open.